When an operation dialog is opened read-only for a selection element, its operation choices (the radio buttons) still respond and can be changed, even though read-only mode should lock them. A read-only dialog should show the current operation with every choice disabled, while OK and Cancel stay usable so the dialog can still be closed. Otherwise a read-only selection can appear editable.

In OperationDialog's setup, the single or double view is built into totalPanel. Then, if ivReadOnly is set, JSUtil.setButtonEnabled(this, false) runs. Only after that is totalPanel put into the dialog with addSingleTab("Operation", totalPanel, "Operation"). The comment there assumes that having built the buttons is enough. But setButtonEnabled probably walks the dialog's own component tree, and at that moment the view's radio buttons are not attached to the dialog yet, so they are skipped and stay enabled. The fix is to move addSingleTab ahead of the read-only block. The choices are then inside the dialog when they are disabled, and ivButtonPanel, which is added to the content pane afterwards, is not touched, so OK and Cancel keep working. I prefer this to passing totalPanel to setButtonEnabled directly, because it leaves the helper's contract alone and makes the order explain itself. I'll rewrite the comment to match.

The test has to catch the real symptom. It builds a dialog for a single MATNR element using the constructor's true/true flags, which I take to be modal and read-only. Because a modal dialog blocks, it calls initDialog on the EDT with invokeLater. It then polls isShowing for a bounded time, finds the first JRadioButton with a recursive search, and asserts that the button is disabled. It disposes the dialog in a finally block so a failure does not leave a window open.